The media tests in the Android project carry their own copy of the React Native host setup: starting the main activity, collecting callback answers, and tearing down afterwards. They also build JavaScript-style argument maps with two near-identical helpers, so some calls in a test use one and some use the other. This makes the tests harder to read and keeps the host plumbing from being shared with other test families. I want one way to build argument maps and one shared host setup, with every existing assertion kept as it is. I also want a test for a recording the device never wrote: JS must still get its stop answer, and uploading that path must fail.

Right now the recording tests build arguments two ways. Calls that expect an answer, such as record, startRecord, listeningRecord, playRecord and stopRecord, wrap their pairs in js(...) and pass them to call(...). Fire-and-forget routes like requestRecord and stoplisteningRecord go through intentModule().routeLocation(jsMap(...)). Both helpers take alternating keys and values, including booleans, strings and nested arrays from strings(...) or lines(3), and turn them into a ReadableMap. Having two names for the same job means a reader has to check whether they differ. Judging by the call sites they don't.

MediaTestBase also owns the host. It keeps an ActivityController<RNMainActivity> and a host field, starts them in a @Before, and pulls in EventBus, Callback, a CopyOnWriteArrayList of answers, a BooleanSupplier-based wait and the main looper. That is general bridge plumbing, not media logic, and it sits under ServerTestBase, which is where the rest of the server-backed tests already inherit from. I'm moving the host lifecycle and the call/await machinery out of MediaTestBase so that it keeps only media concerns: the sd directory, fake recordings, stream and duration probing, and the ShadowMediaPlayer setup. The subclasses still reach host, call, awaitMap, await, idle and intentModule() by inheritance. Where those end up living needs a careful look so that RecordingTest's checks on host.getSupportFragmentManager() and shadowOf(host) still resolve. ServerTestBase is probably the place.

I'm keeping jsMap rather than js because routeLocation already needs a ReadableMap from jsMap, so it is the name that already covers both uses. Keeping js and dropping jsMap would mean touching the routeLocation sites too, and it would leave a vaguer name. Every js( call site in RecordingTest, UploadTest and DubbingTest becomes jsMap( with the same arguments in the same order. Nothing about the values changes, so the answers and assertions should stay identical. UploadTest also drops its now-unused Robolectric and ActivityController imports.

The edge I care about is the recorder producing no file. DubbingTest already covers this for compositing: it starts and stops line 2 without a recording and expects failure later. There, the stopRecord call is fired without waiting for its answer, which doesn't show that JS actually hears back. UploadTest gets a new case. It starts a record at index 5 and takes the recordFilePath from the answer. It then awaits stopRecord and asserts stopRecord is true, and finally asserts that uploadFile on that path returns success false. Together these say the stop is answered even with an empty recording, and the upload refuses a file that isn't there rather than hanging or sending garbage.

Other spots need checking as I go. Any remaining js( calls in UploadTest below the visible part, for example the bad uploadImage case, must switch too. The @After that released the controller must keep existing wherever the host now lives, or activities will leak between tests. Permission handling still has to work. RecordingTest denies RECORD_AUDIO through shadowOf(app) and then reads shadowOf(host).getLastRequestedPermission(), so the host the base starts has to be the one the intent module routes to.

The tests should pin down behaviour, not structure. Every existing assertion on filePath, resultDict, playRecordEnd, stopRecord, success and the mp3 stream and duration should hold unchanged. On top of that, the new missing-recording case should fix the stop answer and the failed upload.